The HTTP reply entity classes for the Beijing and new-branch modules, among them NewAnnouncementListReply and NewBrisaNixFriendsCircleReply, now sit under the com.pelvolin.lighthouse10 package root. Code that still imports them from the old com.pelvolin.lighthouse path no longer compiles. Every consumer needs to point at the new location so the app builds again.

This fragment imports NewAnnouncementListReply and NewBrisaNixFriendsCircleReply from com.pelvolin.lighthouse.beijing.http.entity. Those entity classes are now published under com.pelvolin.lighthouse10.beijing.http.entity, so the old imports no longer resolve. The fix is to swap just those two imports over to the lighthouse10 root. Everything else in the fragment keeps importing from com.pelvolin.lighthouse: BJEBranchApiMgr, BJUserMgr, BJHttpUrl, BaseFragment, HttpHeaderUtil and the rest. Only the http.entity packages moved, so I won't rename the whole package tree or add re-exporting shims.

The same change is needed across the other Beijing and newebranch consumers: adapters, activities, fragments and the NewBreachName user. The beijing and newebranch variants of each class are separate classes, so each import has to keep its own module segment. The real check is a clean compile. After that, a quick look that the announcement and friends-circle lists still parse and render would catch any field changes in the relocated classes.